The EditProfileViewModel is currently resolved against a scope obtained through a custom lookup, not the activity's own Koin scope. The view model should be resolved from the scope that Koin attaches to the edit-profile activity, so that its dependencies come from that activity's real scope.

In the default branch of EditProfileProvider's get(), the code takes the activity's ViewModelStore and default CreationExtras, then gets a ResolutionScope from ScopeLookup.scopeOf(editProfileActivity), and passes all of them to GetViewModelKt.resolveViewModel for EditProfileViewModel. The scope is the odd piece. resolveViewModel's scope parameter probably expects Koin's own Scope, and a home-made lookup can drift from whatever scope Koin really associates with the activity. I plan to call AndroidKoinScopeExtKt.getKoinScope(editProfileActivity) and type the local as org.koin.core.scope.Scope. I am not wrapping or adapting the old ScopeLookup result, because that keeps a second source of truth for the scope.

The store, the extras and the other arguments to resolveViewModel, including the nulls, stay exactly as they are. I need to add imports for AndroidKoinScopeExtKt and Scope. If ScopeLookup and ResolutionScope end up unused, they can be dropped, but other providers may still use them, so I have to check that. A test should confirm that kind values other than 0 return an EditProfileViewModel whose dependencies come from the activity's Koin scope.